Area bookkeeping and messages are misbehaving in several places. Every time a player joins, all players already online get another copy of every area in their list. Deleting an area leaves its entries behind in those lists. The show and hide messages print raw colour tags. A failed area creation shows the "enter" prompt instead of a failure notice. A freshly created area is not shown afterwards. Removing a group from an area deletes nothing. Each player's list should match the current areas, messages should be readable, and group removal should work.

When a player connects, onPlayerConnect gives them a fresh ArrayList<classWorldArea> under playerGuiAreaDaten. It then calls createWorldArea once for every area in server.getAllAreas(). createWorldArea builds the frame and label for one area, but it appends the pair to the list of every player in server.getAllPlayers(), not just the one connecting. The comment above the call and the method's javadoc both say so. The result is that each join adds one more copy of every area to every player already online, and those lists keep growing. The fix is to append only to the list of the player passed in. The comment and javadoc need to change to match, since the others already hold their own entries from their own connect.

Once appends are per player, removal has to cover every player. In the delete path, the code currently removes the entry from this.IDs and leaves every player's list alone, so a deleted area's frame and label objects stay behind. Right after IDs.remove, I'll go over server.getAllPlayers() and call removeIf on each player's list for entries whose srvID equals the deleted area's srvID. I chose removeIf by srvID over removing by object identity because each player now holds a separate classWorldArea instance for the same area. One edge case needs a look: a player in getAllPlayers whose attribute was never set would make the cast-and-call fail. onPlayerConnect probably always sets it first, but I want to confirm that. A second question, outside this fix, is whether a newly created area still reaches the lists of other online players at all. That probably needs a look in the creation path.

The show and hide messages pass the text of areaShowMsg and areaHideMsg straight to String.format. Right next to them, the command_hide_world message already goes through plugin.parseColor first. I'll wrap both the same way so colour tags render instead of appearing literally. The order stays the same, parseColor then format, so the %s placeholders for name and srvID are untouched.

In the selection handler, when the selection cast to Area is null, the player is told GuiLabelAreaCreateEnter, which is the prompt text, not a failure notice. It should use GuiLabelAreaNoCreate. That key needs to exist in the text files for every language, or the player gets an empty or missing-key message. After a successful makeDB, the code calls showArea with getAreaBy(player, areaID). getAreaBy apparently expects the server area id, and areaID is probably a different number, so the lookup misses and the new area is not shown. Passing newArea.getID() fixes this, because that id is the one the other lookups key on.

The group removal statement filters on a column named AreaID in GroupList. The column there is gAreaID, so the DELETE matches nothing, or fails, and the group stays. The fix is to correct the column name. The GroupName parameter binding stays the same. It's worth checking the schema creation and the other GroupList queries for the same mistake.

A test should cover several things. Connecting a second player must leave the first player's list size unchanged, and must give the second player exactly one entry per server area. Deleting an area must remove its srvID from every online player's list. The show and hide messages must contain no raw colour tags. A null selection must produce the GuiLabelAreaNoCreate text. Creating an area must end with it displayed to its creator. Removing a group must actually delete its GroupList row.